SessionManager's logging calls are inconsistent across the app. Different classes use `info`, `warn`, `logMessage` and `logInfo` on the instance, and some go through `SessionManager.getLogger().log`. Related accessors also have mixed names: `isDebugEnabled` alongside logging checks, `getBrandColor`, and `getScreenDensity`. This makes the logging surface hard to follow and to maintain. The goal is for every caller to log diagnostic messages through one uniform SessionManager entry point, with callers such as VosUserSupportActivity brought in line. Logged messages and runtime behaviour should stay the same.

In VosUserSupportActivity, web view diagnostics go through `SessionManager.getInstance().info(tag, message)` in five places. These are the `onLoadResource` override, the back/close branch of the help dialog's `onClick`, the start of `onUrlLoaded`, and the branch that hides the veil when `doNotShow` is false. Other classes call `warn`, `logMessage`, `logInfo`, or `getLogger().log` for the same kind of message. The SessionManager API is being consolidated around a single `log(tag, message)` instance method, so these call sites have to move with it.

I'm switching each `info` call to `log` and keeping the tag and message text exactly as they are. That includes the existing "RegistrationActivity" tag inside the dialog handler. It is odd in this activity, but renaming it would change what shows up in existing log filters, and that isn't part of this task. The null guards on `url` stay as they are, so string building behaves the same.

I'm not adding a compatibility `info` alias. Unifying onto one call is the whole point, and keeping the old name would let the split creep back in.

Other call sites across the project get the same treatment:
- `warn`, `logMessage`, `logInfo` and `getLogger().log` become `log`.
- `isDebugEnabled` becomes `isLoggingEnabled`.
- The renamed accessors are `getClientColor`, `getDensity`, and the SessionPrefs `getStringResource` and `getStringArrayResource`.

I still need to check SessionManager itself, and whether anything else in the project still calls the old names. If so, it will fail to compile once they go.

There is no functional behaviour to test here. A successful build is the main check. Beyond that, a test could confirm that `log` still emits the same tag and message for these paths when logging is enabled, and stays silent when it is disabled.